Each call to getAnimationDataFromDB in the download view model builds a fresh Room database for "AnimationsDownloaded" and never releases its executor. Repeated loads waste resources and keep threads alive. The database should be opened once per view model, and the background executor should be shut down when the work finishes.

Right now getAnimationDataFromDB assigns db from Room.databaseBuilder every time it runs, so each reload opens another database instance on the same file. The comment above it even says a new instance is built on every call. Opening several Room instances on one file is wasteful and can cause trouble with open helpers. The simplest fix the code already invites is to keep db as the cached field and only build it when it is still null, using db ?: Room.databaseBuilder(...). I also update the comment so it says the database is built only on the first call. The migration setup stays the same: 3 to 4 still goes through MIGRATION_3_4, and other upgrades still wipe the data.

The executor used for the background query also stays alive after its work is submitted. I plan to call executor.shutdown() after submitting. That lets queued work finish but rejects new tasks. I still need to check how executor is declared. If it is a single field reused on later calls, a second call would get a rejected submission, so it may need to be created per call. A test should call the method twice and assert that the same db instance is reused and that the data still loads on the second call.